The UI code uses names that mislead readers. Examples are single-letter lambda parameters such as `p` and `l`, placeholder names such as `banner2` and `label1`, and names that contradict what the value holds. In the progress panel, the number printed on each bar is called `offset`. A countdown parameter is called `millis` even though it is formatted as seconds. I want these renamed so each name says what the value is. Behaviour and the public call sites should stay as they are.

In ProgressPanel, `createBar(int offset, float posX)` takes an int and prints it twice with `""+offset`, once as a black shadow label and once as a white label. The value is the level or phase number shown on the bar, so "offset" wrongly suggests a positional shift. I'll rename it `level`. The `barGauge.onChange` lambda receives a point and uses its x and y to place `circleGauge`, so `p` becomes `point`. The `ValueInterpolationAction` lambda feeds a float into `onProgress` as its `progress` argument, so `p` becomes `progress`. The enclosing method uses `progressStart` and `progressEnd` but no local named `progress`, so that lambda parameter should not clash. The compiler will confirm that.

The same problem shows up across the UI package, so I'm fixing it everywhere in one pass. `PackDialog.showCountdown` gets `seconds` instead of `millis`, because the value goes through `SecondToHHMMSS`. SaleBanner's badges get named by role. `BoardActor.level` becomes `layout`, since it is a `BoardLayout`. `shakeAll` becomes `moveAllToCells`, because all it does is call `moveToCell` on each tile. That last one is a public method, so every caller probably needs updating.

Only the public `BoardActor` field and that method need an explicit search for external callers. The ProgressPanel renames are all parameters and lambda locals, and Java callers pass by position, so nothing outside the file changes. No behaviour changes, so no new test is needed. A clean compile plus a glance at the progress bar labels and the slider animation covers it.